The server error codes "1003" (expired token, re-login), "1009" (forced update) and "1205" (friend relationship missing) are written as bare string literals in many response handlers. One shared, named definition for each is wanted, so that a code cannot drift between places and its meaning is clear where it is checked.

In this class, checkCode compares errCode against "1003" and "1009" inline. On "1003" it does nothing if MsgPromptDialog is already on top, and otherwise shows the dialog. On "1009" it always stops polling, then checks for the dialog. The same literals recur in AppClient, BeanUtil, MessageBeanList, SendMessageManager, SendMessageAsyncTask and SendGroupMessageAsyncTask, and "1205" appears in the three send paths. The behaviour is fine; the trouble is that the numbers are repeated everywhere.

I'll add constants to the existing config class UIConfig, which already sits beside EnumType and Urls, rather than write a new enum. That keeps every call site a one-token swap that keeps its existing equals form, so where the constant leads the call a null errCode stays safe. SendMessageManager still calls errCode.equals, and it keeps that form. Each file needs the UIConfig import, which I still need to check here. The constants must keep exactly the current string values. A test should confirm that 1003 and 1009 responses still trigger the same dialog and polling behaviour.